Preference file names and keys are written as raw string literals, such as "PREF_UNIQUE_ID", across activities and adapters. A typo in any one copy would silently read a different value. Every reader and writer of the per-user unique id, including the stats adapter, should use one shared definition, so the values cannot drift apart.

In the stats adapter's bind method, I open the preferences file named "PREF_UNIQUE_ID" and read the key "PREF_UNIQUE_ID" to get the current user's stored id. That id is matched against stat usernames, and it is null when nothing has been stored. MainAccueilActivity.id() writes the same literal when it generates a UUID. If the two copies ever differed, the adapter would always get null and never recognise the current user, and nothing would flag it. MainAccueilActivity is already switching its own reads and writes to a PREF_UNIQUE_ID constant. The natural owner is that activity, since it creates the id, so the adapter should import it and reference MainAccueilActivity.PREF_UNIQUE_ID for both the file name and the key.

I considered putting the constant in Utils, which already holds FILE_SHARED_PREFERENCE and NB_VIEW_ITEM. But the other call sites point at the activity for this key, and I want one source, not two. The constant's value has to stay exactly "PREF_UNIQUE_ID", or existing stored ids get orphaned. A test should check that an id written by MainAccueilActivity.id() is the same one the adapter reads.